The dither gradient painter picks its output pixel layout by comparing the display format against bare numbers such as 888, 8888, 1555, 565, 555 and 444. Nothing in the code says these numbers mean pixel formats, so the branching is hard to read and easy to get wrong. The format checks should use the named pixel-format identifiers, with rendering behaviour left exactly as it is.

Right now the painter decides between an int buffer and a short buffer by checking format against the literals 888 and 8888. In the short-buffer path, any format that is not 1555, 565 or 555 falls back to 4-bit red, green and blue and sets format to 444. The 5-bit path then uses 6 green bits unless the format is 1555 or 555. Later, while filling shortBuffer, the code ORs in 0x8000 when the format is 1555. The logic works, but the meaning of every literal has to be known from outside the code. DirectGraphics already has named TYPE_ constants for these layouts (TYPE_INT_888_RGB, TYPE_INT_8888_ARGB, TYPE_USHORT_1555_ARGB, TYPE_USHORT_565_RGB, TYPE_USHORT_555_RGB, TYPE_USHORT_444_RGB), so I will use those in every comparison and in the fallback assignment.

This is only safe if each constant has the same value as the literal it replaces. I expect that holds, because the literals look like they were copied from those values, but I still need to open DirectGraphics and confirm each one before changing anything. If I check that, the branches are chosen exactly as before, and the masks, shifts and alpha bit are unchanged. A useful test renders a gradient into each supported format and into one unrecognised format, then compares the buffers byte-for-byte against the output from before. It should confirm that the unknown format still falls back to 444 and that 1555 output keeps its top bit set.